When a user taps to locate themselves, the app can freeze for a moment or trigger an "app not responding" warning. The coordinates are ready right away, but the lookup of the city name and address can wait on the network, and today that wait happens on the UI thread. The screen should stay responsive during the lookup. The callback should still get the coordinates, then the address, then the city name, in the same order as before and on the main thread.

Right now requestLocClick posts a Runnable to a Handler on the main looper. That Runnable reads getLastLocation and reports an empty city if there is no location. Otherwise it reports lat/lng, then calls Geocoder.getFromLocation inline. getFromLocation is a blocking call that may go over the network, so the whole UI thread stalls until it returns or throws. That is the cause of the freeze.

I keep the first part on the main thread. The null-location check and the onCityLocated(lat, lng) call need no network, so they stay where they are. I move only the Geocoder call onto a plain background Thread. When it finishes, I post back to the same main-looper Handler, so I hold onto it in a local variable. The callbacks onAddressLocated and onCityLocated then fire on the main thread as they do today, and callers that touch views need no change. An executor would also work, but this class creates its Handler ad hoc, so a short-lived thread per click is the smallest change. lat and lng have to become final so the inner classes can capture them.

On the edge cases: if the geocoder throws, the background thread logs the error, and if it throws or returns an empty list, the main thread still calls onCityLocated with "" and skips onAddressLocated. That matches the current behaviour. A test should check three things. onCityLocated(lat, lng) comes before any address result. Address and city callbacks run on the main looper. A geocoder failure still produces exactly one onCityLocated("").